The compare-stock overlay on the chart screen is not wired to the screen's comparison state. When a second stock is compared, its live arrivals and its initial reply should fill the compare side of each chart entry, the "c4" price layer and the "d1" layer. Today they go through names that do not line up with the compare data on ActionController or with the task that actually owns the reply. The order-list refresh that runs for any other kind also casts its owner to the wrong type. Comparing stocks and refreshing that list should work without disturbing the main stock's chart.

Kind 1 handles live arrivals for the compared stock. It checks market and code against host.screen.current, applies a seq -1 reset, then builds or merges a per-second candle. Along the way it writes into ChartEntry2.point and value, sets selectedKey, stamps markerIndex and decodes with current.decimals. Kind 3 installs the initial TripPlan reply. It guards on requestTag, fills entries, adds the "d1" series drawn with upColor and downColor, and rescales "c4" with an AxisTransform of base price over current price. Every one of these touches a generic name. The screen's comparison state is probably held in mainData, compareData, lastCompareKey and marketFlag, with entries keeping the compare candle in compare and diff. As written, the overlay either misses that state or lands in slots the main series uses.

I'll move both paths onto the compare fields throughout. The TripPlan becomes compareData and the base becomes mainData. The entry slot becomes compare and diff, and the last-updated key becomes lastCompareKey. The marker comes from marketFlag, and "d1" is drawn with diffPositiveColor and diffNegativeColor. The seq -1 reset then clears only compare and diff on each entry, so it no longer wipes a field the main candles may rely on. The "c4" values are still nulled and its points kept, so item positions don't shift. I'm choosing the existing compare-named fields over adding a parallel set of overlay fields. The rescale rule, the seq guard and the per-second keying stay as they are. Only what they read and write changes.

The owner of kind 3 is the kind-4 task, and kind 4 posts itself as owner. Kind 4's own owner is a ResponseHandler3, not a ChartTaskOwner, so both casts have to change. In kind 3 the stale-reply guard becomes chartTaskOwner.first compared with screen.stockInfo, and the requested stock becomes chartTaskOwner.second. I need to confirm that first and second really carry the request identity and the OrderKey, because the guard is what stops an older reply from overwriting a newer comparison.

The default branch, which the RecordTask notes call kind 29, is posted with a RecordTask as owner, not a ResponseHandler3. Its cast fails before ConditionFunction.orderList can be replaced. RecordTask exposes target but no owner, so it gets a public owner that mirrors target, set in the constructor. That lets this branch read the same way as the others. The chain from there, CallbackDispatcher to BackgroundTask to ConditionFunction, stays unchanged. The branch still replaces orderList even when the list is empty and shows the toast only in that case.

There are edge cases to keep. The very first arrival after a reset must be accepted because compareData.points is empty. An entry that exists but has a null compare after a reset must be reused, not replaced. The ratio transform is applied only when mainData and compareData codes differ, and in kind 3 it must be computed after compareData is assigned. Arrivals are ignored while compareData is null.

Tests should check several things. A seq -1 arrival clears compare and diff and nulls "c4" values without touching any main-side entry data. Arrivals with a seq no greater than the last point's are dropped. Arrivals in the same second merge high, low, close and volume while leaving open alone. A reply whose first no longer matches stockInfo, or whose market or code differ, is ignored. A base of 100.0 against 50.0 gives a transform of 2.0 with 100.0. The default kind with an empty list runs without a class-cast failure.